Several binding sites hard-code the number 62 as the data-binding variable id for the view model. That id is generated and can shift whenever layouts or variables change, which would silently break binding. Every call site should refer to the generated view model variable id by name.

Right now BusinessActivityMenuAdapter's holder calls binding.setVariable(62, viewModel). It works only because 62 happens to be the id the binding compiler currently gives the `viewModel` variable. Adding or renaming a layout variable anywhere in the app can renumber the generated ids. If that happens, this call would hand the view model to some other variable or to none, and the row would render empty with no compile error. The same literal 62 is in the other adapters, view holders, activities and RelatedBusinessViewModel, so they all need the same fix together.

The fix is to import the generated ir.telraro.BR class and pass BR.viewModel, which the compiler resolves on every build. I prefer that to defining our own constant for 62, which would go stale in the same way. Other places that still use 62 probably need a search. Each layout should declare a variable named viewModel, or BR.viewModel won't exist or won't match. A test should inflate an item layout, bind a view model through the holder, and check that a bound field shows its value.